The InstaColors palette names its colours two ways. Some members use PascalCase, like AccentBlue, SheetSurface and Black. Others use lowerCamel, like textSecondary, surface and igAccentPurple. Call sites therefore look inconsistent, and a reader has to remember which spelling each colour uses. I want every palette colour to follow the same PascalCase convention, with all callers in the app updated to match, so the palette reads as one set of constants. Nothing should change visually. As a small related cleanup, the video grid tile's terse parameter name should become descriptive.

Right now the grid sheet code uses the lowerCamel spellings. VideoGridTile fills its background with InstaColors.surface and draws the selected border and the current-video volume icon with InstaColors.igAccentPurple. The empty-album message uses InstaColors.textSecondary. Elsewhere, OptionPillGroup already uses InstaColors.AccentBlue and SheetSurface next to textPrimary. There is no bug here. The inconsistency has simply built up, and because the shared sheet helpers, the dark colour scheme, the loading and empty screens and the album thumbnail all reference these members, the rename has to happen everywhere at once or the build breaks.

I'm renaming the lowerCamel members to TextPrimary, TextSecondary, Surface, SheetBackground and IgAccentPurple rather than going the other way. The PascalCase members already seem to be the majority and match how constant-like Compose colour values are usually written. I'll probably skip deprecated aliases under the old names, since these are app-internal and every caller can be updated directly. The palette declaration itself still needs a look to confirm that no other lowerCamel members remain and that none of the new names clash with existing ones. Surface in particular sits right next to SheetSurface.

In this file I'm also renaming the tile parameter from v to video, touching only the thumbnail model, the duration check and the formatted duration. Any caller that passes it by name would need updating, which is worth grepping for. Behaviour must stay identical. The duration badge still appears only when durationMs is greater than zero, the border is still 2.dp when selected and 0.dp otherwise, and the colour values themselves don't change. A compile across the module is the real check, and a screenshot test of the grid and sheets would confirm the colours are unchanged.